The per-level ground height grid is too narrow for what needs to work on it. The occlusion culler and particle code need to read the height at a grid point, and each renderer draws the terrain in its own way. Today the type only stores heights and interpolates between them. So the terrain code has no shared height store to call, and a test can't build a flat level to check wall culling or particle motion. One type should carry the heights and the terrain's drawing operations, with each renderer supplying its own drawing.

Right now TileHeights holds sizeX, sizeZ, tileShift and a heights array indexed [x][z]. It can interpolate a height inside a tile from the four corners, shifting by the tile size. Two things are missing. OcclusionCuller wants the height of a grid point, and Projectile wants the same value under a different name. Both pass a leading dummy argument and then z before x. Also, the terrain operations (setCell, expandTriangles, renderCells, drawRange, attachMesh, raiseLevel, rebuild, buildShape, and moving, dragging or testing a Tile object) are called on this type, but their bodies differ by renderer. Probably TerrainTile does them in Java and NativeTerrainBatch does them natively.

I'll make the class abstract and declare those operations abstract, so each renderer overrides them. A concrete default with empty bodies would hide a renderer that forgets one. I'll add sample(guard, z, x), which returns heights[x][z]. The argument order is deliberate and needs a note, because it is the reverse of the array's indexing. heightAt will just delegate to sample, so there is one read path. The guard is ignored. Neither accessor bounds-checks, so callers must stay within 0..sizeX and 0..sizeZ.

Because the class becomes abstract, every `new TileHeights(...)` now has to be a subclass. I still need to check the renderer terrain classes and fix any direct construction. A test can build a flat level as an anonymous subclass with no-op drawing. It should check that a wall behind a merged occluder is culled and one in front is not, and that a particle advances by its velocity.